The pet chat IM tests show that the IM door opens the IM home and that a group conversation opens the message list. Nothing checks the group management dialogs reached from there. Renaming a group and confirming that you want to leave a group could break without any test failing. Add coverage for both. Renaming should show the current name length, save the new name, show a success toast and tell the caller. The leave dialog should show its confirmation question and report when the user confirms.

The existing test enters the IM home by tapping tv_im_door on the chat screen, waiting for a started activity, and building VEIMMainActivity from it with Robolectric. It then resolves the group conversation intent to BIMMessageListActivity. The group dialogs EditGroupNameDialog and ExitGroupNoticeDialog, from the network dialog package, are never opened. I'll reuse the same entry path so the dialogs are hosted by the real IM home activity's supportFragmentManager rather than a bare test activity. That keeps the theme and fragment setup consistent with how users reach them.

For the rename dialog I create it with newInstance("0_group_8801", "星光追剧官方群") and hook updateGroupNameSuccessListener. I show it and idle the main looper. Then I read views from dialog.window.decorView, since it is a dialog fragment whose content lives in the window. The counter tv_input_count should read "（7/30）" for the seven-character starting name. Then I set edit_text to a new name and tap tv_confirm. I expect the toast "名称修改成功" and the listener to fire. The update probably goes through BIMClient or a stub in the test environment; if it is asynchronous, tap may need to idle the looper, which I'll need to check.

For the leave dialog, newInstance(true) should be the group-owner or member variant, and I'll need to check which. I assert that the view's texts include "确认退出该群聊？" and that tapping tv_confirm calls exitGroupListener. This one uses exit.view rather than the dialog window, so its layout is reachable from the fragment view. The resource IDs come from the member module's R, com.bytedance.im.app.member.R. Only imports for the two dialog classes are new; EditText, ShadowToast and the helpers probably need a check.